Action codes are written as bare integers (100 for refreshing people, 200 for refreshing feeds, 600 for the Facebook event refresh) in both the sync services that send requests and the binder that dispatches them. These magic numbers make the code hard to read and easy to get out of step between sender and receiver. We want each action referred to by a shared, named value.

Right now SyncAdapterBinder's request handler switches on raw integers. Case 100 builds a RefreshPeopleCommand when socialServiceType is 2. Case 600 logs ACTION_REFRESH_FACEBOOK_EVENT and deliberately falls through into case 200, which logs ACTION_REFRESH_FEEDS and builds a RefreshFeedsCommand. TwitterDataSyncService passes the same literals 200 and 100 into request(), and TwitterSyncService passes 100. Only comments and log strings tie the numbers to their meaning, so a typo on either side would silently route to the wrong command or to no command at all.

I'll use the shared Action class in com.galdador.android.cps and refer to ACTION_REFRESH_PEOPLE, ACTION_REFRESH_FEEDS and ACTION_REFRESH_FACEBOOK_EVENT in the case labels and at the call sites. Those values have to be compile-time constants with the same values as before (100, 200, 600), or they won't work as switch labels and the behaviour would change. The fall-through from the Facebook event case into feeds stays in place. The service type 2 literal stays as it is. A test should confirm that each action still produces the same command as before.